Pressing back while the splash screen is showing closes it, but the main menu still pops up moments later when the splash wait ends. If the user leaves the splash, nothing more should open; otherwise the menu should open as before, with any launch extras.

The splash thread waits in a loop while `_active` is true, for at most 50 steps of 100 ms per the comment. Its finally block runs on normal completion and on interrupt. That block always builds an Intent for `Podapanni1`, copies the extras, calls `startActivity` and then `finish()`. Back already finishes the activity, but the thread knows nothing about that, so the menu opens anyway. Interrupting the thread would not help, because the finally block still runs. So I'll wrap the launch in a check of `isFinishing()`. This one check covers back, interrupt and normal completion. In the normal case nothing has finished the activity yet, so the launch goes ahead.

`_active` is written from a different thread than the one that reads it in the loop. I'll make it volatile so a write stops the wait promptly. While I'm here, `onPause` calls `super.onPause()` twice, and one call should go. A test should build the splash, press back, set `_active` to false so the loop ends, and assert that no activity is started within a short wait.